Loading a saved menu from its record store creates an enumeration of the records that is never released. On phones with tight memory or limited handles this leaks resources every time a menu is loaded. The enumeration should be released after use, even when reading the record fails.

In MenuSystem, loading a menu opens the record store "menu" + menuId and calls enumerateRecords with no filter or comparator. It passes the result's nextRecordId() straight into getRecord, which copies the data into a 1024-byte buffer. The enumeration object is only a temporary inside that expression, so nothing ever calls destroy() on it. MIDP enumerations can hold native resources until they are destroyed, and the surrounding code already calls System.gc(), which suggests memory is a concern.

I'll keep the enumeration in a local variable, read the first record inside a try, and call destroy() in a finally block. That way it is released even if nextRecordId throws (for example on an empty store) or getRecord throws. Simply calling destroy after the read would leak on those error paths. This needs an import of RecordEnumeration. The parsing of data afterwards stays the same. A test should check that a menu still loads the same bytes, and that an empty store still fails the same way without leaving the enumeration open.